The 20→21 itinerary migration still extends an unclear base class `b_2` and calls `a` and `I` on a `g_2` handle instead of the standard Room migration API. It should be a proper Room `Migration` so the schema upgrade that adds the nullable `language` column keeps working and reads clearly.

Right now `ItineraryLanguageMigration20To21` extends `b_2(20, 21)` and overrides `a(db: g_2)`, calling `db.I(...)` to add a `language` TEXT column with a NULL default to `itinerary`. These names are unclear and don't match Room's `Migration` and `SupportSQLiteDatabase`. Sibling migrations such as 19→20 and 21→22, plus the auto-migration specs, are moving to the Room types in the same pass, so this one has to follow or the chain breaks. I'll switch to `Migration(20, 21)`, override `migrate`, and call `execSQL` with the same ALTER statement.

The SQL and the version pair stay the same. The column is nullable with a NULL default, so old rows read NULL and nothing needs backfilling. Other code that references `b_2` or `g_2` probably needs a look too, since the DAO impls are also moving to `Flow`. A test should run 20→21 and check that `itinerary` has a nullable `language` column and that existing rows read NULL.